The message centre's bell in the top bar has no test coverage for the push settings it opens. We need a check that tapping the bell opens the push settings screen and that the follow and reply switches there reflect what the server holds. Turning the sound switch off should be saved together with the other switches and should change the bell to its "off" image. "Mark all read", once confirmed, should clear the unread flag on messages and the app-wide new-message notice, then close the screen. These flows otherwise regress silently.

The existing message-settings tests cover the settings reached from the personal centre: the switches and the quiet-time picker are saved and read back. The message centre has its own entry point, the top-bar right image view showing the bell. It leads to the push switches, the sound toggle and a "mark all" action, and none of that is exercised. I want one test that walks the whole path from the centre, because the interesting behaviour crosses both screens. The bell's drawable on the centre has to change after a switch is saved on the next screen.

The test opens the centre with MessageCentreTest.openCentre(). It reads the bell's drawable through Robolectric's shadowOf to get the resource it was created from, and expects bt_lingdang at first. After clicking the bell it follows the started activity with StartSupport.follow and settles. In the fixture, follow is off and reply is on, so the test asserts that state. Clicking setting_isaudio should save isaudio as "0". The saved record should also keep isfollow at "0", which proves the whole set of switches goes out and not just the changed one. The bell should now be bt_lingdang_off. Whether the centre updates the bell on resume or through some callback still needs a look. The assertion is on the held ImageView either way.

For mark-all, I set Constants.NoticeLabel.sHasNewMessageNotice to true first, so that clearing it is observable. Clicking mark_all raises a confirmation dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog() and press the negative button, which is probably where the confirm action sits in this layout, though that is worth checking against the code. After settling, message 21 in the backend records should have isnew "0", the notice flag should be false, and the activity should be finishing.

This needs new imports: shadowOf, DialogInterface, ImageView, Constants and ShadowAlertDialog. The fixture data probably needs message 21 marked as new, and follow and reply set to the asserted values. The backend stub also has to accept the mark-all request, which may require changes elsewhere.